After a user takes a photo or picks one from the gallery on the edit-profile screen, an uncancellable "Preparing" dialog appears and stays up forever. The photo is never used, so the profile picture cannot be changed and the only way out is to leave the app. The picked or captured photo should be shrunk to a reasonable size, opened in a square crop screen, and uploaded once the crop is confirmed. The "Preparing" dialog should close when that work finishes or fails. The upload should not block the screen, and the loader and avatar should still update correctly.

Today both photo paths stop early. In the camera branch the code builds a FileProvider URI for the captured file and then discards it. In the gallery branch the picked URI is bound to `_` and ignored. Both then call `showPreparingDialog()`, which makes a dialog with `setCancelable(false)` and shows it, but keeps no reference to it. Nothing dismisses that dialog and nothing starts the crop, so the user is stuck behind a spinner that can't be closed by back or by tapping outside it. The crop-result branch further down in `onActivityResult` already uploads the cropped image, but nothing ever reaches it.

I'll have `showPreparingDialog()` return the `Dialog` so the caller can close it. Then I'll add one path that both branches call with their URI. It shows the dialog, compresses the image through `ImageCompressor.compress`, and observes the result on `MainThreadScheduler`. It wraps that in a `FinallySingle` with `DismissDialogTask` so the dialog closes on success and on error alike. On success it starts UCrop with a 1:1 aspect ratio, which lands back in the existing crop handler (request 69) and its upload. Errors go to `ProfileImageUploadErrorHandler`, which the upload path probably already uses, so the user sees the same message style. The observer is registered with `addDisposable(disposables, …)` so leaving the activity mid-compression doesn't deliver into a dead activity. I prefer this to dismissing the dialog by hand in both callbacks, because the finally hook covers disposal too. Compressing before cropping also keeps UCrop from loading a full-resolution camera photo.

The crop destination is a file in `cacheDir` with the same name as the compressed file. That relies on `compressedUri.path!!` being non-null, so the compressor must return a file URI, not a content URI. If the compressor itself writes into `cacheDir`, the source and destination would be the same file. I still need to check where it writes before relying on this naming.

The upload chain in the crop branch needs a fix as well. It is built from `MapSingle`, `CompletableThenSingle` and `MappedSingle`, and is subscribed without any scheduler. So the upload and the `ProfileSyncer.sync` requests probably run on whatever thread subscribes, which here is the main thread. I'll add `subscribeOn(AppSchedulers.io)` and `observeOn(MainThreadScheduler.get())` to the hooked single, before the `SubscribeHookSingle` that shows the loader. That way the network work runs on io while the `CropDialogShower` and the avatar updates still happen on the main thread. I need to confirm the subscribe-hook consumer still runs on the main thread after `subscribeOn` moves the subscription. I'll update the comment there to say which part runs where.

Edge cases: the camera path's `path` must still point at a real file before `getUriForFile`. The gallery path still does nothing when `getUris` returns null or an empty list, which is fine, because no dialog is shown in that case any more. If compression fails, the dialog must close and no crop screen should open.

A test should check a few things. After choosing either source, the "Preparing" dialog is dismissed on both compression success and failure. On success UCrop is launched with a square aspect ratio and a destination under the cache directory. Disposing the subscription also dismisses the dialog. For the upload, a test with trampolined or test schedulers should show that the upload and sync subscribe on the io scheduler, and that the loader and avatar callbacks run on the main scheduler.